The inbox test simulates pull-to-refresh with its own private helper. It hand-builds touch events and dispatches them to the page's refresh view. Other test classes carry similar hand-rolled gesture code, so each suite simulates the pull a little differently. The inbox test should instead pull the message list the way the other suites do, through one shared device-level gesture. That keeps the refresh check consistent and less brittle.

Right now InboxTest has a private static pull(View) that takes SystemClock.uptimeMillis() and builds MotionEvents with the same timestamp for every step. It dispatches ACTION_DOWN at (10,10), two ACTION_MOVEs to y=300 and y=900, and ACTION_UP, all on page.getRefreshView(), then calls Device.settle(). CommunityWindowTest builds its own events on the list's parent. TopicDetailTest skips the gesture and calls page.onPullRefresh() directly. I want a single Device.pull that takes the list view and handles finding the refresh container and settling, so every suite exercises the real gesture path the same way.

In this file I replace the private helper with Device.pull(page.getListView()). Then pull, SystemClock and MotionEvent have no users left, so I drop the helper and both imports. The call sits in the test that sends a system message with InboxService.sendSystemMessage after the inbox is open. It should still pin down that after the pull, the "Later" + suffix text appears among the container's texts. The shared helper probably needs to dispatch to the list's pull-refresh parent rather than the list itself. That needs a look when I write it in Device.